The detail-screen tests start their activities through each activity's own static actionStart helper. The app itself now opens these screens through a shared launcher that can show an ad first. The tests should go through that same entry point, so they check the path users actually take. The daily list, the single daily page, radar, hourly, alarms and current screens are all affected.

In DailyActivityTest, the daily list is launched with DailyListActivity.actionStart(context), and the tapped day with DailyActivity.actionStart(context, dailyWeatherId). The callers in the app probably now go through ActionStartUtil.actionStartWithAd instead. That means these per-activity helpers no longer match the real launch path, and keeping the tests on them leaves the ad-gated route untested. I will switch both calls to ActionStartUtil.actionStartWithAd, passing the application context and the activity class, plus the daily weather id for DailyActivity. I also need to import the util. I will add a comment naming the UI entry point each call stands for, such as the drawer's daily entry or the daily card's day.

The sibling tests for radar, hourly, alarms and current need the same change so the suite stays consistent. The assertions stay as they are, and that is the point. DetailCities.openStarted still has to pick up the started activity. For DailyActivity the pager still has to land on item 4, and the isLight extra must still be true. Those checks now confirm that the shared launcher forwards the id and sets the extras the way the old helper did. I need to check whether the ad path in tests launches the activity directly or through an interstitial.